Answer containers are modelled as a concrete entity class, so an entity that already has its own bean base, such as PolicyLine, cannot also be an AnswerContainer. Code that wants to treat any answer-bearing entity uniformly, whether to read its associated policy period and question sets, look up an answer for a question, or check answers against the product model, cannot rely on the type system. AnswerContainer should become a contract that existing entity classes can take on alongside their own base class. The existing accessors and behaviours should keep their names and return types, so current callers still compile.

Today AnswerContainer extends BeanBase and implements KeyableBean, with a no-argument constructor. Its field getters, getAssociatedPolicyPeriod and getQuestionSets, read through __getInternalInterface().getFieldValue using the cached property infos. The behaviour methods, two checkAnswersAgainstProductModel overloads, clearQuestionDependencies, getAnswer and getQuestionDependencies, all forward to Beans.behaviour(this, name, args...). Because it is a class, anything that should count as an answer container would have to extend it. PolicyLine already extends BeanBase, so it can't.

The fix is to turn AnswerContainer into an interface that extends KeyableBean and to make each accessor a default method. The constructor goes away. TYPE and the two _PROP constants can stay, because interface fields are implicitly public static final. The behaviour defaults keep calling Beans.behaviour(this, ...), and that still compiles with this typed as the interface. The field getters are the awkward part. __getInternalInterface() is probably something inherited from BeanBase, and an interface can't reach it. So I'll cast this to gw.pl.persistence.core.Bean and call getFieldValue with the property name string, "AssociatedPolicyPeriod" or "QuestionSets". That rests on every implementor being a Bean, which holds for entity classes but is not enforced by the compiler.

I could have made AnswerContainer an abstract base that PolicyLine extends. That only moves the single-inheritance problem, because other containers have their own hierarchies. Interfaces with default methods are one way to give several unrelated entity classes the same accessor surface. Clause and ScheduleAutoNumberSequence are getting the same treatment, so this matches the wider shape.

Other things have to move with it. PolicyLine has to declare implements entity.AnswerContainer. Any other entity that should be a container needs the same declaration, and that still needs checking. Any code doing new AnswerContainer() or subclassing it breaks and needs a look. A class that also defines getAnswer or similar with a different return type would clash with the defaults. Also, looking up fields by string bypasses the cached _PROP lookup. A property name that doesn't exist on some implementor would only fail at runtime, so I need to confirm that every implementor really has AssociatedPolicyPeriod and QuestionSets.

A test should check that a PolicyLine instance is an AnswerContainer and that getQuestionSets and getAssociatedPolicyPeriod return the same values as before. It should also check that getAnswer and checkAnswersAgainstProductModel still dispatch to the entity's behaviour.